Several UI test classes each carry their own copy of the steps that turn the test device's account into a paid member and then wait for the app to pick it up. The copies have drifted: the member-centre test waits only until some VIP data is present, while the others wait until the account actually reads as VIP. Tests that depend on membership should all prepare it the same way, with one agreed condition for "membership is in effect", so they behave consistently and are easier to maintain.

Right now MemberCentreTest has a private makePaid(time) that calls server.makePaid with Utils.getDeviceId(), calls fastImple() on the HotCarApplication instance, and then awaits DataSaveUtils.getInstance().getVip() != null. ScreensTest has its own makePaid(), SettingsTest and ReferralTest write the same three steps inline, and those three all await isVip() instead. So the member-centre tests stop waiting on a weaker condition. A non-null VIP object does not necessarily mean the account counts as a member yet, and a test could then check "会员状态：永久" against stale state.

I'd rather have one static makePaid(server, time) on Backend, next to start() and await(), than keep a helper in each test. Backend already holds the shared test setup, and taking the server as an argument lets ReferralTest pass Backend.start() directly while the other classes pass their field. It waits on isVip(), the stricter condition most callers already use. For the member-centre tests that is a deliberate tightening, not a change with no effect. The expiry case with "2099-01-02 03:04:05" should still count as VIP, but I want to confirm isVip() turns true for a dated expiry as well as for "永久".

Backend gets the Utils import. SettingsTest drops the DataSaveUtils, Utils and await imports it no longer uses, ReferralTest its DataSaveUtils and Utils imports, and MemberCentreTest its DataSaveUtils import. ScreensTest loses its helper and its HotCarApplication import, and its callers probably need to switch to the shared one. The existing assertions are what hold this in place: the status and expiry text, the entry screens and the help page after payment should all pass unchanged.